Every Robolectric test in this module has to state by hand that it runs under GlobalApplication. A test that forgets silently gets a different application and behaves unlike the app. New tests should get the real application by default, without per-class boilerplate.

MvpActivityProxyImplTest, like the location, login, work-order, equipment, check-house and precinct tests, carries @Config(application = GlobalApplication.class) under @RunWith(RobolectricTestRunner.class). That is the same line copied into each class, along with the import of Config and usually of GlobalApplication. The real problem is that the application under test is set class by class rather than once. The MVP proxy test depends on it: the presenter and its model are created on create and released on destroy, which probably relies on what GlobalApplication sets up.

I'll set the application once for the whole test source set, either through the manifest default or a shared Robolectric configuration, and then drop the annotation and its now-unused imports from every class. I still need to confirm that this shared setting actually exists and is picked up. The GlobalApplicationLocationTest still imports other helpers, so I'll only remove imports that are really unused. A test that needs a different application can still declare its own @Config. A check should confirm that, with no annotation, these tests still run under a GlobalApplication instance.